The live-room entrance effect view sometimes misbehaves when an effect's image finishes loading or fails after it is no longer the effect at the front of the queue. A stale completion shows the wrong effect or ends another effect's animation early. Only the current entry should react.

Right now, when an entrance effect starts, LiveEnterShowView calls timerScan() and then parser.decodeFromURL for enterShowBean.showPicUrl. The SVGAParser.ParseCompletion callbacks run whenever decoding finishes. If that entry has already been dropped from enterQueue by then (probably through a timeout from the scan timer or some other path that moves the queue on), onComplete still builds the nick and plays the video item. onError still calls endOneAnim(), which likely tears down or pops whichever entry is current. A late callback can therefore corrupt a different effect's playback.

The smallest fix is to check, at the top of both callbacks, that enterQueue.firstOrNull() is still the very same enterShowBean, comparing by reference with !==. An equals comparison would not do, because two entries for the same member could look equal. If the entry is no longer at the front, the callback returns and does nothing. I prefer this to cancelling the parse, since the decode API probably offers no cancel handle. A test should fire onComplete and onError after the head entry has changed, and check that nothing plays and endOneAnim is not called.